The init screen keeps its SessionGuard instance in a field called sdkDelegate. That name no longer describes what the object does: it does not delegate to any SDK. It checks whether the session and the pass token are valid, records passes, resets the token, and holds the poll interval and barcode timeouts. The misleading name makes the session-gating logic harder to read and review, and the barcode screen uses the same stale naming. The field and its comments should use the guard's own name consistently, with no change in behaviour.

In RPCInitActivity, onCreate builds a SessionGuard and stores it in sdkDelegate. Everything afterwards goes through that field. fetchMosConfig passes the barcode delay timeouts from the MOS config response into setTimeouts. The points callback resets the token when fixed plus limited-time points fall below getPollInterval. onPointsLoaded calls markPassed when the session is invalid and the terms are not accepted. startBarcodeScreen hands the object to RPCManager.setSessionGuard only while isPassTokenValid holds, and otherwise resets the token. The type and the RPCManager API already say "session guard", so the field name is the outlier. The comment in startBarcodeScreen also talks about "the delegate", which keeps the old idea alive.

I am doing a plain rename of the field to sessionGuard, plus the wording of that comment, and nothing else. A broader reshuffle is tempting, for example pulling the guard out of the activity or changing how it reaches RPCManager. That would mix a behavioural change into something reviewers should be able to confirm at a glance. Every call site should keep the same arguments and the same conditions: the `<` comparison against the poll interval, the negations in onPointsLoaded, and the savedInstanceState null check in onCreate. The guard is still created unconditionally in onCreate before that check, so recreation behaves as before.

The same stale naming exists in RPCBarcodeActivity. It reads the guard back through RPCManager.instance.getSessionGuard into its own sdkDelegate field. It also keeps a PollingOverlayView in a field called rankView, shown by showRankView. I am renaming those in step, to sessionGuard, pollingOverlay and showPollingOverlay, and updating the comment there that mentions a stored delegate. The onStart and onStop polling calls need to follow the rename. The listener interface that activity implements keeps its existing name; renaming it would touch more than the local naming. After the rename I should search the project for any remaining sdkDelegate references in these classes and probably in comments elsewhere, since private fields will not break the build if a comment is missed.

Because nothing observable changes, no new test logic is needed. Any existing tests around the init flow should still pass unchanged. Those are the token reset when points fall below the poll interval, markPassed on an invalid session without accepted terms, and the guard reaching RPCManager only with a valid pass token. It is worth running them to confirm the rename did not swap a call.